The dispatch screens have had their toolbar button holder, the unit's display-name field and the shared request queue renamed. The callback class that drives those screens still uses the old names, so the app no longer builds. It needs to follow the new names and keep its behaviour exactly as it is. That behaviour covers greying out buttons when a request fails, clearing the time labels, highlighting buttons for the current case status, naming the unit in the new-case message, and fetching location through the shared queue. Nothing the user sees should change.

This callback class does most of the toolbar work for the two dispatch activities. When a request fails it sets the listed status buttons (depart, arrive and leave on `HAN02010101new`, all eight on `IFO02010101new`) to half alpha and applies `grayFilter` to their backgrounds. For `IFO02010101new` it also clears the six time labels. `onDataReady` resets the colour filter and swaps drawables on the depart, arrive and leave buttons according to `up.value`. The status-driven branch does several things from `selectedId` and the `statusB` text: it sets backgrounds cumulatively (出動, 到達, 離開, 到院, 離院, 返隊) and fills the time labels through `UiUtils.appendAndShow`. Elsewhere the class builds the new-case message from `activity.unitName` and calls `fetchLocation` with `HAN02010101new.requestQueue`.

The activities no longer expose those members. `binding.statusBar` has become `toolbarButtons`. On `HAN02010101new` the buttons now sit under `controls`. On `IFO02010101new` they sit under `statusButtons`, judging by the types each call site casts to. `unitName` is now `displayName`, and the static `requestQueue` is now `taskRunner`. Sibling classes such as `MainActionClickListener`, `PopupDialog4` and `CallbackDispatcher4` are moving to these names too, so this file is the one left that does not compile.

I am doing this as a one-to-one rename rather than adding alias getters on the activities or a shared "grey everything" helper. Aliases would keep two names alive for the same view. A helper is a reasonable cleanup, but it changes structure, and I want this step to be provably behaviour-neutral. The mapping for the buttons is: depart to `outButton`, trafficJam to `jamButton`, leave to `leaveSpotButton`, hospitalArrive to `arriveHospitalButton`, hospitalLeave to `goAwayButton`, return to `backToTeamButton`, and available to `setReadyButton`. The time labels follow the same pattern: `outText`, `arriveText`, `leaveSpotText`, `arriveHospitalText`, `goAwayText` and `backToTeamText`.

The risk is in mapping one field to the wrong one, because nothing else would catch it. Several rules have to hold. `selectedId == 0` must still give `setReadyButton` the ckb9_1 drawable, and 7 must give `jamButton` ckb10_1. Each `onDataReady` case must put the `_d` or `_1` variant on the same logical button as before. In the cumulative status chain, every earlier button must keep its highlighted drawable when a later status is set. The two holders must not be mixed: the `HAN02010101new` paths use `controls`, and the `IFO02010101new` failure path and the status-driven branch use `statusButtons`. Swapping them would compile only if both expose the same field names, and it would then silently touch the wrong screen. The new-case message keeps its text and only takes its name from `displayName`.

Beyond this file, I still need to search the project for any remaining `binding.statusBar`, `unitName` or `.requestQueue` references. I also need to confirm that `toolbarButtons.controls` and `toolbarButtons.statusButtons` really expose every field I use on each activity, including `jamButton` and the text views. I should check that `taskRunner` is still a `RequestQueue`, since `fetchLocation` receives it directly and `MainActionClickListener` assigns it to one.

A clean build is the first check. After that, a UI test should pin down several things. On the failure path every listed button should end at alpha 0.5 with the gray filter, and the six labels should be empty. `onDataReady` with 0, 1 and 2 should produce the expected drawable on each of the three buttons. Each status string should highlight the right cumulative set of buttons. The confirmation message should contain the activity's `displayName`.